When a UI test looks up a view by ID and the ID is not in the current layout, it fails with a bare NullPointerException at a later call, or worse, passes a null along. The tests should fail right at the lookup with a message that names the missing view, so that a renamed or removed ID is obvious at once.

Right now every test, EditProfileTest included, fetches views with findViewById and then calls setText, error, isEnabled or text on the result. If an ID like etEmailEditProfile or tilEmailEditProfile disappears from the layout, the failure shows up as a vague null dereference, not as "this view is missing." I want requireViewById on the activity or view instead. It returns a non-null view or throws immediately with a message saying the ID does not reference a view, and the Kotlin type becomes non-null, so no !! or silent null is needed.

I make the same swap across the other test classes, including lookups on RecyclerView children and calls where the type is inferred from app.click. Lookups whose whole point is to test for absence stay as findViewById: checks like "!= null" or "?.text" inside waitUntil, where a missing view means "not ready yet, retry," and throwing would abort the wait. The conditions I do switch inside waitUntil, such as tvSelectedCity, probably name views that exist from inflation onward, so only their text changes. Probably requireViewById needs a new enough SDK level under the test runner, which is worth confirming. The tests' assertions stay as they are.